When the configured native library path names a file that exists in configuration but cannot be loaded (missing, wrong architecture, broken), JpepLite does not fall back to the jpeplite library on java.library.path. It fails with "Init library failed" instead, even though a usable library is on the path. A bad configured path should be treated like an absent one, with the library path tried next. Separately, the property files read during configuration lookup are opened and never closed, which leaks file handles each time lookup runs.

loadLibrary has two steps. It first calls getConnectProperties and then System.load(jpepLitePath), and only then loads jpeplite from java.library.path. The comment says any Exception from the first step falls through, and the catch takes only Exception. System.load reports a missing or unloadable file with UnsatisfiedLinkError, which is an Error, so it skips the fallback and lands in the outer Throwable handling. The simplest fix is to catch Exception | UnsatisfiedLinkError in the first step. I don't want to widen it to Throwable, because OutOfMemoryError and similar should not be quietly turned into a retry. The block comment gets updated to mention link errors and a file that fails to load. The wording inside the catch body about the Throwable branch probably needs another look, because it still describes the old routing.

In getConnectProperties, both Properties.load calls take a freshly opened stream and never close it. The classpath resource and the FileInputStream named by the jpeplite.properties system property each go into try-with-resources, which needs the InputStream import. The edge cases stay as they are now. A missing resource gives a null stream, which try-with-resources tolerates because it skips close on null. Properties.load(null) still throws NullPointerException, and that is swallowed, so properties stays empty. A null system property makes new File throw inside the outer try, and that is swallowed too.

The test should set the jpeplite system property to a nonexistent .so and check that constructing JpepLite does not throw. That relies on the real library being on java.library.path. It should also restore the original property in a finally block so later tests are not affected.